When a link's intent carries a browser_fallback_url, the WebView loads it whatever its scheme is, but only ordinary http or https web pages should open there. Separately, PDF links containing characters like & or # get mangled when handed to the Google Docs viewer.

In the intent-handling branch, the check only asks whether getStringExtra("browser_fallback_url") is non-null and then passes it straight to webView.loadUrl. Any scheme the link author chooses ends up loaded in our WebView. I want that branch to match only when the parsed scheme is http or https. Comparing case-insensitively covers HTTPS and similar forms. Parsing an empty string when the extra is missing gives a null scheme, and Kotlin's nullable equals returns false, so a missing or non-web fallback now skips this branch and the when falls through to whatever follows. A test should pin down that an https fallback loads, that an uppercase scheme loads too, and that a missing fallback or one with another scheme is not loaded.

For PDFs, the link is interpolated raw into the gview query string. The link's own query parameters or fragment then split off from the url parameter. Encoding the string with Uri.encode keeps it intact as a single value. A test should load a PDF URL that has a query string and check that the viewer URL carries it encoded.